The friend-circle hub test does not start the hub the way a user would. It builds the activity directly through a controller and pauses and resumes it through that controller. Because of this it never checks that the hub can be reached from the app's main screen. The wanted outcome is for the test to enter the hub through the real navigation path from the main activity, wait until the feed has loaded, and then run the same posting, complaint, my-circle and deletion checks. That way a broken entry path would fail the test.

At present the test gets its activity from a `hub()` helper that returns an `ActivityController<NewFriendQueenAtvity>`. It takes the activity with `c.get()`. Later it uses `c.pause()` before opening the my-circle screen and `c.resume()` after `mine.finish()`. The hub is therefore created in isolation, and the route a user takes from the main screen is never covered. Related tests for the wallet, recharge and spending history are moving from launching screens directly to clicking their way in from the main activity's mine tab. This test should follow the same approach for the market entry.

The plan is to launch `MainActivity` and click `R.id.image_market`, then `R.id.play_item4`. From there I pick up the started hub with `next(NewFriendQueenAtvity.class)`. A controller-built activity was probably driven through its lifecycle by the helper, but this one is opened asynchronously by the app. So I wait until `HttpUtils.friendQueenUserInfoList` is non-null and then `settle(100)` before posting, so the first `sent(...)` does not race the initial feed load.

Without a controller, the pause and resume steps need another mechanism. I use `InstrumentationRegistry.getInstrumentation().callActivityOnPause(hub)` and `callActivityOnResume(hub)`, which keeps the same points in the flow. I could start a controller around the navigated activity, but that would bypass the real start again. The rest of the test keeps its existing logic: clicking `mine_friendqueen_hub_mine`, checking that only her post shows, the priced deletion with confirmation, and reloading through `receiveResult`. It should still pin down that the feed is loaded, the posts appear, the complaint is recorded as "违法", and the deleted post disappears from the feed. The `hub()` helper may now be unused in this test and still needs a look.